The remote screen's view model cannot currently serve as a microphone container or tell the cursor-keyboard presentation which variant to show. Its view-creation callback is also typed to return nothing, while callers of the item-provider contract can pass callbacks that return a value. The remote should plug into both features, and view creation should accept any callback the contract allows, so every TV gets a working presentation.

Today RemoteViewModel extends ConnectionViewModel, which extends ItemProvider, whose createView takes a raw Function1 callback returning Object. My override declares the handler as (Any?) -> Unit and hands it straight to connector.getProperty. So the Kotlin signature is narrower than the contract: a callback that returns a real value does not fit the declared type. I widen the handler to (Any?) -> Any?. Because getProperty probably still expects a Unit-returning function, I cannot pass the handler directly, so I wrap it in a small lambda that calls handler(it) and drops the result. The property value itself reaches the handler unchanged. Changing getProperty's signature instead would spread to other code for no gain.

I also make the class implement MicContainerAdapter and PresentationConfigProvider. The cursor-keyboard presentation's variants show the same pages, so per-device selection adds nothing: presentationConfig always returns Config(0). I still need to check whether MicContainerAdapter has members without defaults that this class must now implement. A test should pin down that presentationConfig gives index 0 for any connected TV. It should also check that createView passes the fetched property to the handler and accepts a handler that returns a non-Unit value.